In the startup protection config loader, the local values holding the "silence fix" thresholds are named continuousCrashIn and homepageCrashIn. Their "visible" counterparts are named continuousCrashVisibleLimitCount and homepageCrashVisibleLimitCount. The truncated names make it hard to see that these are the invisible (silent) crash limit counts, and they don't match the keys they are stored under. I want these locals renamed so they read like the rest of the function, with no change to which config keys are read, what gets stored, or the fallback defaults.

The function reads several string values from the "Platform" module accessor. The two values from app_continuous_crash_silence_fix and app_homepage_crash_silence_fix land in locals called continuousCrashIn and homepageCrashIn. Each is later checked with isValidValue(), converted with toInt(), and written through getSpHandle().a under keyContinuousCrashInvisibleLimitCount or keyHomepageCrashInvisibleLimitCount. The converted value also goes into count, which falls back to defaultContinuousCrashInvisibleLimit or defaultHomepageCrashInvisibleLimit if the conversion throws. The sibling values are already named continuousCrashVisibleLimitCount and homepageCrashVisibleLimitCount. The short "In" names look cut off partway through "Invisible", so they don't say what they hold.

The cleanest fix is to rename the locals to continuousCrashInvisibleLimitCount and homepageCrashInvisibleLimitCount. That mirrors both the visible siblings and the key constants. I'm not touching the config key strings, the default strings "3", the sp keys, or the exception fallback, so behaviour stays identical. I'm also leaving the existing `!!` calls and the double toInt() as they are. Reworking the null handling would be a separate change, and mixing it in would make this one harder to review.

Every use has to change together: the declaration, the isValidValue() guard, the argument passed to getSpHandle().a, and the assignment to count, for both the continuous and homepage blocks. Anything missed won't compile, so the compiler will catch leftovers. I should still check that no other local or parameter in this function already uses the new names. Since this is a pure rename, a test should only confirm that valid silence-fix values are still persisted under the invisible-limit keys, and that bad values still fall back to the invisible-limit defaults.